The weather service tests seed only one city (Tokyo), so they never check how the service behaves when several cities are stored. A stale-refresh test cannot show that an up-to-date second city is left alone. A cancel test cannot show that cancelling one city's fetch leaves a fetch for another city running. An offline test cannot show that every city waits for the network and then gets fetched when it returns. The tests should cover a second city (London) in these cases, so that a bug affecting only the other stored entries does not go unnoticed.

Today the service tests mostly work with a single Tokyo entry. The refresh-on-start test backdates Tokyo's "updatetime" by an hour, starts the service with "APPSTART", and waits until Tokyo's updated value changes. It proves that a stale entry gets refreshed. It does not prove that the service skips an entry that is still fresh. The cancel test queues one Tokyo fetch, cancels it by URL, and checks that the "canceled … -1" event arrives and that Tokyo never gets data. The offline test seeds only Tokyo.

I want each of these tests to have a second entry, and I want to assert something about that entry too. In the stale test I record London's updated value before starting, as `fresh`. After Tokyo changes I let the host settle for 2000 ms and check that London's value is unchanged. The settle matters: without it, a refresh of London that lands just after Tokyo's would slip past the check.

In the cancel test I seed both cities, fetch Tokyo and then London, and cancel only Tokyo. I keep the existing wait for the cancel event. Then I wait up to 10000 ms for London to get data, and after the settle Tokyo must still have no data. This pins down that cancelling matches on the URL and does not clear the whole queue. It also shows the worker keeps going after a cancellation.

In the offline test, neither city may have data while the network is down. After the connectivity broadcast, both must get data within the existing 30000 ms limit. This catches a resume that fetches only the first queued item. I'm leaving the boot-receiver part of the stale test as it is.

These tests assume `host.seed` accepts several entries, probably as a variadic. That needs a look, along with whether the fake fetch backend can serve London. The activity tests in the other file are moving to two-city setups with flings as well. I'm keeping the same "EUR|GB|LONDON" identifier so the fixtures stay consistent.